Opening a category link (an "an://category/…" page, such as the press category) can crash or break the article list. The category's posts arrive off the main thread, and the list then changes its rows while the RecyclerView may be laying them out. Category pages should load reliably and show their posts, just as other article lists do.

Today onArticlesLoaded runs on whatever thread delivers the list. It clears entries, refills them and calls addArticleViews, all on that thread. A category's posts arrive on a computation thread, so the backing rows change underneath the RecyclerView. Only populateChildren posts its work to the view's queue, and the adapter refresh lives inside that posted runnable. That leaves two faults. The mutation happens off the main thread. And between the mutation and the posted refresh, a layout pass can find fewer rows than the adapter last reported, which is the usual inconsistency crash. My fix is to check Looper.myLooper() against the main looper at the top of onArticlesLoaded and, if they differ, re-enter through getContext().runOnUiThread and return. Marshalling the whole method fits better than guarding individual calls, since entries and the rows must change together.

Once on the main thread, I call adapter.notifyDataSetChanged() right after addArticleViews, so the adapter's count is correct before any layout runs. The posted refresh of row content stays as it is, and I update its comment to match. A null list should still reach the existing handling in populateChildren. An instrumented test should follow the category link, wait until the back button shows and "Culture" appears, and then close.